Saving an edited profile should send the user's ID card number in the additional fields, using exactly the same key and name that registration uses. If the two drift apart, the backend will not match the entry to the one created at sign-up.

Today `transformUiToApiUserRegistration` builds an `ApiRegistrationAdditionalField` with the literal "IdCard" typed twice, as key and as name. Separately, `ADDITIONAL_FIELD_ID_CARD` holds the same "IdCard" for reading the entry back from the profile. Its doc comment admits the two must be kept equal by hand. The profile update now needs to send this entry as well. Further copies of the string would make a typo in one place easy to miss, and the server would then treat it as a different field.

Rather than adding a second constant or another literal, I'll make registration use `ADDITIONAL_FIELD_ID_CARD` for both arguments. The profile update mapping, which lives elsewhere and still needs a look, should use the same constant. I'll reword the comment to say that registration and the profile update send the value as both key and name. The ID value itself still comes from `profileData.idNumber`. A test should check that both the registration and update payloads carry an additional field whose key and name equal `ADDITIONAL_FIELD_ID_CARD` and whose value is the entered ID number.